Stopping the event queue, or notifying it of a state change, does not wake the worker thread while it is blocked waiting for communication to become available or for the retry interval to pass. Shutdown and state transitions are delayed until that wait ends on its own. Separately, events added outside TRANSIENT mode never get the "internal.hashCode" property, so every queued event should carry it regardless of state.

Today stop() sets the stop flag and calls notifyAll() on the queue object itself. The state-change path in the second synchronized(this) block does the same. The worker thread, however, probably blocks on two other monitors: communicationAvailableWaitSync while communication is unavailable, and retryWaitSync between retries. notifyAll() on this never reaches those monitors, so the worker keeps sleeping until its own timeout or signal comes. Rather than reworking the wait logic, I'll add a small private helper that takes each of those two locks in turn and calls notifyAll() on it. Both stop() and the notify path call it after their existing notifyAll(). The helper takes the locks one after the other and never nests them. stop() is synchronized on this, so I still need to check that no code holds either wait lock while trying to get this, or that path could deadlock. Any waits on those monitors should also check the stop flag after waking, since they now return early.

For events, the hashCode property is currently set only inside the TRANSIENT branch. I'll move it just before that branch, still inside synchronized(eventQueue), so every event carries it whatever the state. A test should check two things. First, stop() ends a worker that is blocked in a retry wait or a communication wait promptly. Second, an event added in a non-TRANSIENT state has "internal.hashCode" set.